The archive total view fetches its data through a network helper (HttpClient, HttpResponse and NetworkCallback from a support library). Other archive, search and player screens use still other helpers for the same kind of GET. All of them should go through the app's one shared GET client. That removes the old library from this screen and makes request behaviour the same everywhere.

Today the background task in ArchiveTotalView_new sets up an HttpResponse and assigns it the result of HttpClient.getInstance().get(requestContext, url, callback). The anonymous NetworkCallback gets the status, the body and any exception. A null body is dropped, so that section stays empty without a message. The chart, recommendation, search and replay screens are moving to the app's NetworkClient, whose get runs on the calling thread, calls the callback and returns the body as a String, or null on failure. This screen should match them.

I'll switch the imports to com.selrelix.zenneto.utils.NetworkClient and NetworkCallback, and make the local a String starting at null. The callback signature stays (int, String, Exception), so its body shouldn't need edits. Any later code that reads the response as an HttpResponse still needs a look, since it now holds a String or null. A test should check that a non-200 or failed request sends a null body to the callback and leaves the section empty without crashing.